The paged lists (doubt solutions, students, monthly purchases) hold the next page back for a fixed delay after it has already been read, and the solutions list shows an empty loading row meanwhile. The next page should appear as soon as its data arrives, with no artificial wait.

Today the solutions screen first shows the first ten rows plus an empty row. That empty row is the loading placeholder, requested as the bottom of the list comes near. Only after the tests idle for about three seconds do the remaining rows appear. The students list in the doubts screen and the purchases list behave the same way: the next page merges only after a timed wait, even though the read has finished. That wait is probably a posted delay around the merge. It makes the lists feel slow and makes the tests depend on timing. I intend to merge each page in the read callback itself rather than shorten the delay, because any fixed delay is still a guess. Once the merge happens on arrival, the solutions list probably never shows the placeholder long enough to be seen.

The merge still has to run once per page. The purchases test checks that a second idle leaves the list unchanged, with no repeats. The other paged screens need the same treatment. In their tests, idle() replaces idleFor(3).

The solutions test should pin down that after opening, the list holds every expected row in time order, with no trailing empty row. It should also keep checking that the rows at positions 3 and 4 use the student and teacher layouts.